The read-only wrapper for ListResourceSetResourcesResponse does not turn the SDK's nextToken string into a PaginationToken, so the model does not build, and callers cannot page through resource set resources. The file also carries zio-prelude imports it never uses.

In the Wrapper inside the ListResourceSetResourcesResponse companion, nextToken is built with optionalFromNullable(impl.nextToken()).map(value => wrap(value)). The bare wrap resolves to the companion's own wrap, which takes an SDK ListResourceSetResourcesResponse, not a String. So the field can never yield a PaginationToken. The newtype lives in the primitives package object, and Primitive makes wrap public. I call primitives.PaginationToken.wrap explicitly, as the Resource and ActionTarget wrappers already do for their fields. Renaming the companion's wrap is not an option, because other models' wrappers call it. I keep the existing null handling, so a null token stays Absent.

The AssociativeBoolOps, IdentityBoolOps and zio.prelude.implicits._ imports are unused here, so I drop them and keep only what the file needs. A test should wrap an SDK response with a null nextToken and check that it gives Absent. It should also check that a non-null token gives Present holding the same string, and that items still map through Resource.wrap.